Three screens do not react to the data they depend on. The post detail screen keeps showing the liked state and counts of whoever was logged in when it opened, even though these differ per user. So after a login or logout the post should load again, and the post already on screen should stay if that reload fails. The withdraw conditions screen and the voucher exchange conditions screen should list their conditions: minimum value, minimum spending and a verified phone. Each condition should be marked as met or not, and the lists should update whenever the underlying checks or the user profile change.

UiUpdateObserver is the shared Observer these screens hang off. A constructor stores an int kind plus an owner and a target, and onChanged switches on kind. For example, case 0 treats the owner as a Fragment and the target as a PagingDataAdapter, and a voucher constructor already sets the target just before the new code. Nothing in it yet covers the post detail login reload or the two condition lists. That is why those screens never react. I am adding three constructors, kinds 10, 11 and 12, with matching cases, rather than scattering lambdas across the fragments and view model. That keeps every UI update routed the same way.

For the post detail (kind 10), the owner is the PostDetailViewModel and the target is the MediatorLiveData holding the post. Each change just launches a load in the view model's viewModelScope. The load is done by a loader that writes into that MediatorLiveData. An exception handler that swallows failures means a failed load leaves the current post value untouched instead of clearing it or crashing. The observed value itself is ignored, since any change of login state is reason enough to reload. Whether overlapping reloads from rapid login changes can race still needs a look.

Kinds 11 and 12 only cast and delegate row building to small helpers beside each fragment. Keeping the switch thin keeps the string formatting and the met/not-met logic out of the observer. Withdraw conditions receive a Triple of booleans and produce three rows, reading the minimum limits from the fragment's view model. Voucher conditions receive the User and produce two rows, spending against the configured minimum and phone verification. In both cases a null value clears the rows, and an unset limit shows 0. In the voucher case an unknown minimum also counts as not met. Both notify the adapter after rebuilding, and the Triple cast is unchecked, so the source must really emit that shape.

Tests should pin that a login change triggers a reload and that a thrown load keeps the previous post. Null inputs should yield an empty list with a notification. Met conditions should mark rows selected, and missing limits should render as 0.